Many of the generated XML-binding document classes declare a local variable in each accessor that is assigned and then never used. In this file it is `Object x = null`; in its sibling classes it is `Object target = null`. Compilers and IDE inspections flag these as unused locals, and each one is noise a reader has to check before dismissing. The accessors should carry no dead declarations, and their behaviour, locking and orphan checks should stay exactly as they are.

Every accessor in PhoneExtensionDocumentImpl follows the same pattern. It takes the monitor() lock, calls check_orphaned(), declares `Object x = null`, and then works only through its own typed `target`, either a SimpleValue or a PhoneExtensionEntity looked up with find_element_user on PHONEEXTENSION$0 at index 0. Nothing reads or writes `x` after it is declared. The sibling classes for tier, text, thresholds and so on do the same thing with `Object target = null` next to a `target_simple` that does the real work. The fix is to delete the dead declaration in each method. I am not renaming or restructuring anything, even though folding the `target = null` / `target = (...)` pairs into one line is tempting, because that reaches beyond this cleanup.

No behaviour changes. The declarations have no initialiser side effects, and the synchronized block, check_orphaned() and the find/add element logic all stay untouched. The one thing to confirm is that no method in this file assigns to `x` further down, or the compile would break. I also need to run the same removal over the remaining generated classes that share the pattern. No new tests are needed. The existing tests for getters and setters on these documents still need to pass, covering an absent element reading as null, or as 0 or false for the tier and flag getters, and a repeated set reusing the single element rather than appending another, and a clean compile is the main check.